WmfPenStyle and the other WMF and EMF constant classes extend an internal imaging Enum base. Name/value conversion for these enumerations should go through one shared enum base under the public system package. Parsing and name lookup should behave consistently everywhere. Registered names and values must not change.

Right now WmfPenStyle extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers its names through that class's register and SimpleEnum, typed as Short. Sibling classes like WmfMapMode, WmfHatchStyle, WmfRecordType, EmfFamilyType and EmfIcmMode do the same, though EmfFamilyType and EmfIcmMode are typed as Byte and Integer. The new com.aspose.cad.system.Enum keeps the same shape: a static register(SimpleEnum), a nested SimpleEnum built from the enum class and value type, and addConstant. So moving each class over means changing only the superclass and the qualified names in the static block. I keep the explicit generic call, Enum.<WmfPenStyle>register, as it is. The constant list itself stays the same.

One edge case matters here. Cosmetic, EndcapRound, JoinRound and Solid all equal 0, so I need to check how the new name lookup picks a name for duplicate values. I also still need to look at any callers that depend on the old base type. A test should check that parsing "EndcapRound" gives 0, and that a comma list ORs its values together.